The catalog loading helpers, loadNewCatalogItems and loadCatalogBanners, still run on the app's own connection and cursor types, while the database layer is moving to Room 3 and the androidx.sqlite driver API. They need to work as extensions on androidx.sqlite's SQLiteConnection, so callers holding a driver connection can load new catalog items with their faces and banners with their sections. The results must not change: same fields, same banner ordering by orderIndex, an empty list for an empty table, and one shared group list for rows that share an id.

Both functions prepare a SELECT over one table, NewCatalogItemEntity or NewCatalogBannerEntity, the latter ordered by orderIndex ascending. Column positions are looked up by name through findColumnIndex. A first pass over the rows gathers each id into a RowGroupMap, adding an empty list only the first time an id appears. fetcher.loadFaces is called with that map and the connection. After the comment that says the cursor is rewound, a second pass builds the entity for each row and attaches the grouped list through getValue. Row access uses moveToNext, getString, getLong and getDouble. Booleans come from getLong(...).toInt() != 0, and orderIndex comes from getLong(...).toInt().

The reason for the work is that the database is moving onto Room 3's driver model. The schema helper is becoming a RoomOpenDelegate, the suspend lambda dispatcher casts its argument to SQLiteConnection, and CatalogEntityLoader2 now holds a SQLiteStatement. With those in place, SqlConnection receivers and cursor calls no longer fit with the rest of the layer. The loaders have to accept SQLiteConnection, and prepare has to give back an androidx.sqlite statement.

I keep the structure exactly as it is and swap only the access layer. The receiver becomes SQLiteConnection. Column lookup uses Room's getColumnIndexOrThrow(statement, name), which is the helper CatalogEntityLoader2 also adopts, so every loader resolves columns the same way. Rows advance with step(), and text is read with getText. getLong and getDouble keep their names on the statement, so those reads stay the same. I could have written a thin adapter that keeps findColumnIndex and moveToNext over the new statement. That would leave two vocabularies in use and hide the driver semantics, so I prefer to use the library calls directly. The two-pass grouping, the single loadFaces call, and the buildList assembly stay untouched.

A few edge cases need care. getColumnIndexOrThrow fails loudly when a column is missing, so a schema drift shows up at the lookup and not as a bad read later. The rewind between the two passes sits in code I am not rewriting here. It still needs a look to confirm it maps onto the statement API, probably a reset, so that the second step() loop starts again at the first row. Whether image, video, previewVideo, gif, tag or sfMode can ever hold NULL also needs checking, because getText on a NULL value may not act the way getString did. The use block still closes the statement on both return and throw.

Beyond this file, callers that pass connections into these loaders have to supply SQLiteConnection. CatalogDatabase.loadFaces takes the connection as connection = this, so its parameter type probably has to change along with the dispatcher cases and CatalogEntityLoader2. Any remaining references to Cursor2, CursorColumns or SqlConnection elsewhere also need a check.

A test should run against a real driver connection. For items, it should insert rows with known values, including two rows that share an id. It should assert that every field maps correctly, that isPopular and isPremium decode from 0 and 1, and that both rows with the shared id receive the identical faces list object. For banners, it should insert rows out of orderIndex order and check that the output ascends. An empty table should give an empty list and still call loadFaces once with an empty map.